After a quiz battery syncs, every local answer to the same question is marked as sent, even when that question was answered in a different battery that has not synced yet. Those answers are then never uploaded. Only the battery being synced should be marked as sent.

In IntentService_UPD_Concorso, after each response `re` is sent, the code runs "UPDATE stat_batt SET sync=1 WHERE id_domanda=?" with only `re.getId_domanda()`. The comment right there says the match ignores id_batteria_loc. A stat_batt row is really keyed by the question together with the local battery. So if the same question sits in two batteries, syncing one sets sync=1 on the other battery's row as well. That row never goes out.

The fix is to add `id_batteria_loc` to the WHERE clause. That needs two parameters, so I'm switching from execUp to execUpMulti with a String array. That method probably exists on mDbHelper, but I still need to check its signature. The comment is now false and goes.

The test in PracticeTest sets up the case: after answering, it inserts a row for the same question under battery 99 with sync=0. It then checks two things. The synced battery ends with exactly one answered row at sync=1, and battery 99's row is still at sync=0.